The fund commitment detail screen still calls CommonDialog methods by names the dialog class no longer offers, so this screen falls out of step with the rest of the trade module and probably no longer builds. Both of its dialogs should use the dialog's current method names. Two behaviours must be kept: the retry prompt that resets the retry count, and the non-cancelable warning that ends the screen.

FundsSingleCommitmentDetail builds two CommonDialogs. The first is a retry prompt shown when retryLabel is non-blank. Confirming it increments retryCount, and a cancel listener resets retryCount to 1. The second is a warning dialog that uses the warn string as its heading and the "1208" text as its body. It is set non-cancelable, and its confirm button finishes the screen. Between them, the two dialogs still call setTitle, setContent, setCancelListener and display. Other callers such as SetPlanQueryFragment, FinancialQueryFragment, OfferRepurchaseQueryFragment and FundMenu are moving to setMessage, setContentText, setConfirmButton, setCancelButton and showDialog, so this file has to follow the same names rather than keep a private adapter.

The heading goes to setMessage, matching how the other callers pass their R.string.warn or ifwantcancel heading, even though that name is a little unclear. For the retry prompt, the comment says cancel or dismiss resets the count, so I use setDismissListener. It probably fires on both a back press and a plain dismissal, which fits the intended reset better than a cancel-only hook. Whether it also fires after the confirm button is something I still need to check: if it does, the reset to 1 could undo the increment. setConfirmButton and setCancelable(false) already match the current API and stay as they are. A test should pin down four things. The retry text appears as the content. Confirming advances retryCount. Dismissing returns it to 1. The warning dialog cannot be cancelled and still finishes with result 2 for electric products and 3 otherwise.